The JSON reader's comma and colon handlers carry misspelled names, "pareComma" and "paseColon", next to correctly spelled siblings such as parseString and parseDefault. Their parameter names are also inconsistent. Most token handlers in the JSON and NGINX readers call the integer argument "_0" and the parameters argument "keys", while parseComment already calls them "delta" and uses delta. Anyone reading or extending these readers has to work out what each argument means. I want every handler spelled correctly and using one clear, consistent set of parameter names in both readers, with no change in parsing behaviour.

Right now the constructor of the JSON reader fills a TreeMap keyed by TokenInstructions with method references: '"' goes to parseString, ',' goes to pareComma, ':' goes to paseColon, and the brackets go to their parse handlers. Each handler takes the target object, an int, and a _IJSONObject._IReader.Parameters, and returns an int flag such as 0, 1024 or 2097152. Two of these names are plain typos. Nothing breaks, because the method references match the declarations exactly, but the names stand out next to parseString and parseOpeningSquareBracket and are hard to search for.

The parameter names are a second, quieter problem. Most handlers call the int "_0", which suggests it is always zero or ignored. parseComment in the same file already names it "delta" and passes it to seekBy(delta), so it carries a real offset. The NGINX reader has the same split: its comment handler, parseOpeningCurlyBracket and the handler just before it use "delta", and the rest use "_0". The last argument is called "keys" everywhere. But it is a Parameters object, and the handlers forward it to newSString, newSArray, newSObject, newSInteger, newSDecimal, newSBoolean, newSEmpty and, in NGINX, computeTarget. "keys" misleads next to the reader's own notion of keys; in NGINX there is a separate addKey path, for example.

So I'll rename pareComma to parseComma and paseColon to parseColon, and update the two tokenTable.put calls that refer to them. In every handler of both readers I'll use "delta" for the int and "parameters" for the last argument, including each place a body passes the argument on. I'm keeping the @AccessPoint annotations and the "// unused:" comments as they are. I'm leaving alone the reader interfaces and the handler shape the TreeMap expects. A broader refactor, such as naming handlers after the token type automatically or changing the handler signature, would touch the shared CommonSObjectReader contract and isn't justified for a naming fix.

The only risk is visibility. These handlers are protected, so a subclass of the JSON reader might override or call pareComma or paseColon by name. After the rename such an override would stop being used, because the constructor would no longer reference it. I still need to search the project for other uses of the old names. If I find any, I'll rename them too or add a thin deprecated forwarder. The parameter renames are purely local, since Java parameter names don't affect callers or overriding.

I also need to make sure no body still refers to "keys" or "_0" after the rename. If one does, the compiler will flag it, which is a useful check. The NGINX reader's parseString passes "parameters" into computeTarget, and its curly-bracket handler passes it into newSObject; both must be updated together with their declarations.

Parsing behaviour must stay identical, so the tests should pin that down rather than check anything new. Existing JSON tests with commas and colons in arrays and objects should still produce the same trees. They should also still throw the same exceptions for a misplaced comma, a colon outside OBJECT_COLON state, and an unexpected end inside a string. For NGINX, parsing directives, nested blocks, quoted strings and comments should give the same results as before. A small test that feeds "{\"a\": [1, 2]}" through the JSON reader is also worth having. It exercises the comma and colon entries of the token table directly, proving they still resolve to the renamed handlers.